On the team games screen, after the activity is recreated (for example on screen rotation), the action bar does not come back, and anything else set up at the end of onCreate is skipped too. The screen should look and behave the same after recreation as on first launch.

Right now onCreate checks for fragment_container and, if savedInstanceState is non-null, returns immediately so it does not add a second ScheduleFragment on top of the one the fragment manager restores. That guard is right about the fragment, but the early return leaves the whole method, not just the fragment block. So when fragment_container is present, getSupportActionBar().show(), and whatever else comes after it, only runs on a fresh launch. When the container is missing, the code already falls through to the rest of the method, so only the recreation path is broken.

I want to keep the "don't stack a second copy" behaviour exactly as it is. I'll limit the guard to the fragment setup by inverting the condition. When savedInstanceState is null, the code builds the ScheduleFragment (team id from team or teamId, read-only, no filter) and adds it. Otherwise it skips that part and carries on with the rest of onCreate. I could instead copy the show() call in front of the return, but that copy would drift as soon as more setup is added below. A test should recreate the activity and check two things: the action bar is showing, and the container still holds exactly one ScheduleFragment.